When an image download ends early or its size does not match the server's Content-Length, the download task never reports a result, so callers wait for nothing. Also, the temporary file's sink stays open if writing throws. Every download should report success or failure, and leave no file open.

Right now ImageDownloadTask writes the response body into a temp file through a BufferedSink. It then closes the sink only on the normal path. If writeAll or flush throws an IOException, the catch block takes over and the sink never gets closed, so the file handle leaks. After the write, the code compares downloadedLength with expectedLength. A length of -1 or 0 accepts anything. Otherwise the counts must be equal. On a match it copies tmpFile over the target and calls consumer.accept(true). On a mismatch it does nothing at all. That is why a truncated download never reaches the consumer.

I'll wrap the write and flush in try/finally so that close always runs. The IOException still reaches the outer catch as before. I'll also add an else branch that calls consumer.accept(false) when the lengths don't match. The catch path probably needs a look too, to check it also tells the consumer. Tests should cover four cases: a body shorter than Content-Length gives false and leaves the target file untouched, an exact match gives true, an unknown length (-1) gives true, and a write that throws still ends with the sink closed.